PkPrepareActivity still uses the old request-callback method name and the old ImageLoader helper for the opponent's avatar, so it no longer matches the renamed RequestCallback and ImageLoader APIs that the rest of the app is moving to. It should compile against those APIs and behave as before.

PkPrepareActivity implements RequestCallback and handles results in onResponse(Request, Response). It hides the loading dialog, checks response.isSuccess() and switches on request.getType(). The callback interface is now being renamed across the codebase. Other screens move from onResponse, onRequestResult or onError to onSuccess and onFailure. An override with the old name would no longer be called, or would not compile under @Override. So I rename it to onSuccess and leave the body as it is. Whether this class also overrides an error callback that needs the onFailure rename still needs a look further down the file.

In showPkOpponent, the opponent avatar goes through ImageLoader.getImageUri. That helper is being unified as ImageLoader.toUri, the same way fromUrl is in other files. I switch the call and change nothing else. The "me" avatar still gets the raw avatar_url string, and I leave that alone. The import of ImageLoader may also need to point at the new package, as it does elsewhere; I still need to check that. A build, plus a PK match showing both avatars after the request returns, should confirm nothing changed.